When the test activity goes into picture-in-picture, its resources keep the full-screen density, so content is laid out at full size inside a small window. In PiP the density should drop to a third of normal, and leaving PiP should restore the exact original density.

Today the PiP mode-change callback in `Test` only records the mode on `MyApplication`, setting `mode` one way in one branch and to 1 in the else branch. It never touches the resource configuration, so `densityDpi` stays the same in both modes. I want to capture the baseline density once in `onCreate`, right after `mApplication` is set, and reapply a density at the end of the callback based on the mode just recorded. Working from a saved baseline is better than dividing or multiplying whatever density is current. That approach would drift over repeated toggles and could fail to return exactly. I also shouldn't read density from the `Configuration` argument, because the test passes an empty `new Configuration()`.

The test should grab `fullDpi` after `setup()`. After entering PiP it should assert `fullDpi / 3`, using integer division to match the scaling. After leaving it should assert exactly `fullDpi`, so the test proves the restore has no rounding loss.